In JobSummaryDataTable, the hazardous-details field on JobSummaryDataRow is called msngHazardousDetails_tx. That name breaks the class's own naming convention: the "sng" prefix normally marks a single-precision number, but the field holds a String. The "_tx" suffix is a database-column style that no other member uses. This misleads anyone reading the row class. Separately, retrieveUnacknowledgedCount keeps a needless temporary before casting its result. Both should be tidied with no change in behaviour.

JobSummaryDataRow names its fields with a type prefix: mint for ints such as mintTrailerID and mintTruckID. The hazard field is msngHazardousDetails_tx. It is declared String, initialised to an empty string in the constructor, returned by getHazardDetail and assigned in setHazardDetail. The prefix wrongly suggests a float, and the trailing _tx looks like a copied column name. I'm renaming it to mstrHazardousDetails so it follows the string convention. The field is private, so the only places to touch are the declaration, the constructor initialiser, the getter and the setter.

The public accessors getHazardDetail and setHazardDetail keep their names. Callers elsewhere probably use them, and renaming them would spread a cosmetic change beyond this file for no gain. In retrieveUnacknowledgedCount, I'm returning the cast result of MasterDatabase.executeScalar directly instead of storing it in objResult first. The query, the Count_in column and the INT type stay the same. The cast and the later unboxing behave exactly as before, including failing if executeScalar ever returns null. Tests only need to confirm that behaviour is unchanged: a hazard detail set through the setter comes back from the getter, a fresh row reports an empty string, and the unacknowledged count still comes back as an int.